This USB monitor logs and checks strings through calls such as com.blankj.utilcode.util.i.a and com.blankj.utilcode.util.q.a. Those single-letter names are unclear, don't match the utility library's documented API, and probably won't resolve against the published library. Every log line about registration, attach and detach and input-device scanning goes through them, and so does the empty-name check that gates removal detection. The monitor should use the library's named logging and string-check entry points, so it compiles against the real dependency and reads plainly, with no change to what it detects or reports.

The monitor registers one receiver for USB attach, detach and state broadcasts. On each event it scans the input devices for joysticks and mice and tells its listeners about gamepad or mouse attach and detach. Nearly every step writes a debug line through com.blankj.utilcode.util.i.a. Most of those calls pass the tag "--usb" and a message, for example "--游戏手柄插入--" or "--getInterfaceCount= " plus the count. In checkMouseRemoved, com.blankj.utilcode.util.q.a(lastDeviceName) is one of the conditions that clears the device lists and returns false. It is not clear what i and q are meant to be. They don't match the library's public classes, and that makes the code hard to follow and probably unbuildable against the real artifact.

Reading the call sites tells me the intent. The two-argument form with a tag first is the library's tagged debug log, LogUtils.dTag. The one-argument call in hasMouse, which logs "--inputinfo-" plus the device's toString, is the untagged LogUtils.d. The q.a check sits in a guard next to isEmpty() checks on the name lists, so it is StringUtils.isEmpty. The other files changing alongside follow the same pattern and support this reading. CommonUtils moves to DeviceUtils, PhoneUtils, SPUtils and StringUtils. SaasManager moves to LogUtils.dTag. SocketManager moves to socket.on and socket.id, and to the desugar ThrowableExtension.printStackTrace. So this file is one part of a wider rename to real API names, and further files need the same pass.

I keep the fully qualified com.blankj.utilcode.util prefix at each call site instead of adding imports. That keeps the edit to a one-for-one name swap that is easy to check, and it matches how the neighbouring files are written. I could route logging through android.util.Log or a local helper, but that changes output formatting and tagging behaviour for no reason here. The rest of the project relies on utilcode, so staying with it keeps the log format the same.

Several details need care. The tag in the two-argument calls must remain the first argument, so every line still comes out under "--usb". The single-argument call must become LogUtils.d and not dTag, or its message would be read as a tag. StringUtils.isEmpty probably treats both null and a zero-length string as empty, so an unset lastDeviceName still clears the lists and returns false. The whitespace-trimming variants would change which names count as empty, so I don't use them. None of the branch conditions change. That covers the flag-0 joystick scan short-circuiting before checkMouseRemoved, the hasMouse and hasHidUsbDevice pairing on attach, and the check of the first interface's class against 7, 8 and 3.

I leave the duplicated listener.onGamepadDetached(2) call in the register path untouched, because this pass only renames calls and doesn't change behaviour. I still need to search the whole project for leftover single-letter utilcode references. The shown files suggest these calls are widespread, and one missed reference would keep the build broken.

Tests should pin down behaviour, not log text. Registering twice must still return early without a second registerReceiver call. On detach with an empty or null lastDeviceName, checkMouseRemoved must return false and leave both name lists cleared. On attach with a joystick-sourced device, onGamepadAttached must fire with the same code as before. On attach with a mouse and an HID-class first interface, onMouseAttached must fire and mouseAttached must be set. Beyond that, the main check is that the module compiles against the published utilcode library.